The message adapters in the feltadmin messages package, such as the one for TableRequest, are written against a protobuf runtime whose classes and methods have single-letter names (w, ab, ae, V, f_2, ag, z, and a method called a for almost everything). The code is almost impossible to read or review, and it does not match the Wire runtime the project depends on. I want these adapters and their message classes to use the Wire runtime's ordinary public API, with the same wire format and the same field-skipping behaviour as today.

TableRequestAdapter covers four fields: jobId as a nested ConfigEntry at tag 1, pageType as the StorageType enum at tag 2, sinceUnixSeconds as a double at tag 3, and searchQuery as a string at tag 4. It sizes, writes forward, writes in reverse and reads a message. Every override is called a and is told apart only by its parameter types. The base class is w, the writers are ab and ae, the reader is V, and the unknown-fields bytes come from value.a(). Field encoding is f_2, syntax is ag, and the enum-not-found exception is z. You cannot tell which override is encodedSize and which is decode without checking parameter types, and the comments have to explain what a() means.

The problem is the naming, not the logic. The Wire runtime already has names for all of these: ProtoAdapter, ProtoWriter, ReverseProtoWriter, ProtoReader, FieldEncoding, Syntax and EnumConstantNotFoundException. Its method names are encodedSizeWithTag, encodeWithTag, decode, beginMessage, nextTag, readUnknownField, addUnknownField and endMessageAndGetUnknownFields. Unknown fields become unknownFields as an okio ByteString, written with writeBytes and sized with .size. I will make a one-to-one mapping and keep every condition exactly as it is. I could leave the single-letter names in place and add aliases or comments, but that keeps the code unreadable and still tied to a runtime that doesn't match the real dependency. Renaming to the public API is the only option that actually fixes it.

ProtoAdapter also expects a redact implementation. None of these messages has redacted fields, so I will add a redact that returns the value unchanged. The same mapping applies to the message classes. In DetailsPageRequest, the base class becomes Message, newBuilder throws AssertionError, equals and hashCode compare unknownFields, the cached hash lives in super.hashCode, and toString passes strings through sanitize. CopyImageRequestAdapter and the PBAlertMessage adapter need the same treatment. The other adapters and messages in the package probably need it too, and all of them must move together or the build breaks.

A few edge cases must survive the rename. sinceUnixSeconds is compared with equals(0.0), not ==, so -0.0 and NaN are still sized and written and only an exact 0.0 is skipped. The forward writer puts unknownFields last. The reverse writer puts them first and then goes 4, 3, 2, 1 with the same skip tests, so both paths must produce the same bytes. When decoding tag 2 hits an unrecognised enum value, it must still catch the exception and store the raw value as a VARINT unknown field instead of failing. A repeated tag overwrites the earlier value, so the last one wins. Tags outside 1 to 4 still go to readUnknownField, and -1 still ends the loop.

I will also reword the comments that mention a() or reader.a(tag), so they describe unknownFields and readUnknownField. Otherwise the comments describe code that no longer exists.

Tests should check that the bytes do not change. A default TableRequest should encode to empty bytes and size to zero. A message with sinceUnixSeconds of -0.0 should include field 3. The forward and reverse encoders should produce identical output for a fully populated message. Decoding then re-encoding should round-trip the message, including unknown tags and an out-of-range pageType value, which should come back as unknown-field bytes. A message with a duplicated tag should decode to the last value. For DetailsPageRequest, equal messages should have equal hash codes, and toString should still list the fields in its DetailsPageRequest{...} form.